In the upload service, the UploadCallback that callers pass in is named "session" in several places: the uploadItem parameter, the UploadResultReceiver field and constructor, and the UploadStartListener constructor. That name is misleading. The object is only a listener that receives the response, progress and error events. The naming should say "callback" everywhere so readers are not led to think there is a session lifecycle. Behaviour stays exactly the same.

Right now uploadItem takes an UploadCallback called session and passes it on to UploadStartListener. That listener already stores it in a field named callback, but its constructor parameter is still named session. UploadResultReceiver keeps its own field also called session. In onReceiveResult it checks that field for null and sends result code 2 to onResponse, 3 to onProgress and 4 to onError. The type is UploadCallback, so a reader who meets "session" may expect state or a lifecycle that isn't there. The listener's callback field shows the intended name, so the fix is to rename the uploadItem parameter, the receiver's field and constructor parameter, and the listener's constructor parameter to callback.

This is a rename of private fields and parameters only. The public signature of uploadItem keeps the same types and order, so callers probably need no change, though other places that mention "session" still need a check. The unused totalBytes local in the progress case stays as it is, and I won't touch it here. The null guard and the result-code mapping must stay identical. The existing tests should still pass, and any test should confirm that each of the three codes still reaches the matching callback method.